When the server answers "Done" to an order upload, the network reply handler itself deletes the local order header and its lines. Instead, a successful reply should only mark the order as sent. The activity that started the send should then clean it up when it checks the result, so that deletion happens in one predictable place.

Today the "Done" branch in the Ws reply handler runs two raw DELETE statements through oSQL.SqlCmd, building the SQL by concatenating lnId. One statement clears pva and the other clears pva_op. The activity's delayed check treats the pva row vanishing as success. So the background callback and the UI check both act on the same rows, and the reply handler destroys data the caller may still care about. I want the reply handler to record the outcome only. It will run a parameterised UPDATE that sets State to 2 on the pva row. Any other reply, including JSON that cannot be parsed, still leaves everything untouched.

The activity's 2000 ms handler then deletes pva_op rows whose Id belongs to a State 2 pva row, and then the pva row itself. After that its existing CountRec check still reads a missing row as done. The pva_op delete must come first because it selects through pva. A reply that arrives after the check leaves a State 2 row behind, and that row probably needs a look. Tests should cover three cases: "Done" leaves the rows in place with State 2, a non-"Done" reply changes nothing, and the delayed check removes only State 2 rows.